The base view model is renaming its request-lifecycle type from UiEvent to UiState, and its loading case to one that marks a request as started, because these values describe state rather than one-off events. The direct-purchase result handler still uses the old names, so it will not compile. It needs to use the new names while posting exactly the same sequence of states as before.

Today the handler posts UiEvent.LoadingViewState(requestType) on m.b_2, but only when stateType is DEFAULT or ONLY_START_PROGRESS. On m.c_2 it does the MasterPass work and then posts UiEvent.Success, but only for DEFAULT. On m.a_2 it posts UiEvent.Error(result.a) and then UiEvent.Success, whatever the state type, before calling paymentViewModel.handleError with this handler's retry and silent flags. None of that behaviour should change. Only the type and case names move: UiState.RequestStarted, UiState.Success and UiState.Error. The import also switches from BaseViewModel.UiEvent to BaseViewModel.UiState. I could keep a typealias for the old name, but that leaves two names for one concept, and the sibling handlers are being moved to the new names directly.

The handler writes to baseViewModel.uiEvents. The delete-card and wallet handlers keep that property, while the installment and 3D-URL resource functions move from uiEvent to uiState. So uiEvents probably still exists, but I should confirm its type is now based on UiState. The remaining files that still reference UiEvent need the same update. A test should pin the posted sequence for each state type, for example RequestStarted then Success for DEFAULT, and on failure Error followed by Success with handleError still receiving retry and silent.